SignaturePadActivity cannot reach the signature pad or its clear and save buttons through the activity_signature_pad binding. That binding keeps no fields for them, so the activity cannot wire up clearing and saving a signature. The binding should expose the pad and both buttons.

Today BaseSignatureBinding takes btnClear, btnSave and signature in its constructor. It passes only the binding component, root and local field count up to ViewDataBinding, then drops the three views. Its doc comment says nothing reads the views through this type, but that no longer holds. SignaturePadActivity is going to be typed as SignaturePadActivityBase<BaseSignatureBinding>, and it needs the pad and both buttons from the binding to set click listeners and read the drawn signature.

I'll keep the constructor signature as it is and store the views in public final fields, so the generated implementation that calls it doesn't have to change. The fields are named clearButton, saveButton and signature. The button fields probably follow what the activity code expects rather than the btn* parameter names, and that's worth checking against its uses. I'll also rewrite the doc comment. A test should inflate the layout and check that all three fields are non-null and are the real views.